The home dashboard's custom-link adapter no longer compiles against the reworked base adapter. The base adapter now lives in a different package and asks for the row layout differently, and HomeFragment's custom-link holder now needs a fragment instance. Custom links must keep showing on the dashboard.

HomeLinkAdapter currently imports BindableAdapter from app.ui.adapters and overrides a layoutId property that returns the custom dashboard home link row layout. It builds holders as HomeFragment.CustomLinkViewHolder(view), treating the holder as a nested class, so it drops the fragment argument. The base adapter has moved to app.adapters and now wants an overridden getItemLayoutId() function, and CustomLinkViewHolder is now an inner class of HomeFragment. All three break the build. The sibling adapters (events, shelves, staff, web cards, bibs, sections, dashboard) need the same import and layout-method change, so I am making this one match them.

Because the holder is inner, it has to be created from an instance. I am keeping the constructor argument as a private val fragment and calling fragment.CustomLinkViewHolder(view), just as StaffListAdapter and BibsSectionAdapter do. The class comment still says the holder is nested and takes no instance, which will no longer be true, so it needs a look. A test should check that the adapter returns the home link row layout and that it creates a CustomLinkViewHolder tied to the fragment it was given.